The configuration interface the network and domain code depend on still describes a single file to download: URL, path, checksum, priority and so on. Its callers expect something else: the scheme, base domain, API path, site details, paging and sorting, and build flags such as logging. The app configuration does not build against it. I want the interface to describe the real app configuration, so that the config implementations and their callers compile and agree.

Right now DownloadItem lists download fields: url, path, mimeType, checksum, priority, retryCount, a group of state flags, options and version, plus isLegacy(). DomainPreferences calls config.apiPath(), config.urlScheme() and config.baseDomain(). ApiErrorResolver calls config.isEnabled(). TalentConfig overrides loggingEnabled. None of these exist on the interface, so the contract and its users have drifted apart. Adding adapter methods under the names the callers use now would only keep that drift alive. I would rather reshape the interface into the configuration its implementers already provide and move the callers to property access.

I keep name, size and isLegacy(). Then I add secure and insecure, plus scheme, domain, apiPath and siteUrl as vars, because runs and tests against the local machine switch scheme to "http://". I also add siteId, a sort policy that reuses DownloadOptions, pageSize, defaultSortForCourseList, offlineEnabled, loggingEnabled, usesDotSeparator() and isSecondaryBrand(). A default getServerUrl() joins scheme, domain and apiPath. That only works if scheme ends with "://" and apiPath ends with "/", so I document both. DomainPreferences moves to config.scheme and config.apiPath, and ApiErrorResolver moves to loggingEnabled. Every other implementer probably needs the new overrides, which I still have to check. A test should pin down the exact string getServerUrl() returns for a given scheme, domain and path, including after scheme is reassigned.